The messaging presenter, its callback and service interfaces, and the view have method and parameter names that do not match what they do. onMessageDeleted loads faculty courses. sendMessage loads the recipient list. onMessageSendFailed receives a successful save. view.onBroadcastSent is the generic status display. Anyone wiring a screen such as ContactActivity has to trace each call to find out what it does, and it is easy to call the wrong one. Every name should describe its real request or result, with behaviour left exactly as it is.

The presenter implements MessageCallback and sends each request to MessageService with the user info map from a fresh UserSession. If that map is null, it calls view.onEmptyResult instead. The routing is correct, but almost every name in it is wrong. onMessageSelected calls loadMessageDetail, which fetches broadcast messages by an id number. sendMessage calls markMessageRead with semester, section, batch and branch values, so it really loads message users. markMessageRead calls postMessage, which the service sends to getUserMessages. onMessageDeleted calls fetchMessage, which hits getFacultyCourses. On the result side, the service delivers a 2xx send body to onMessageSendFailed, and view.onBroadcastSent is simply where every status gets shown.

The cause is naming drift across four contracts: the callback interface, the service interface, the service implementation and the view. The parameter names don't even agree across them. The callback's sendMessage declares subject, to and cc, while the presenter implementation names the same positions userId, subject and message. The service interface already uses fromId, toId and msgType for some methods, but its implementation still says yt, rm and inst. I want every layer to use one vocabulary. Requests become load*, fetch* or send*, results become on*Loaded, on*Sent or on*Saved, and the parameter names follow the service's terms: idNo, uaNo, fromId, toId, msgType.

One option is to leave the interfaces alone and add comments or thin wrapper methods with honest names. I don't want that. The interfaces are the contract every caller reads, and keeping both names would let new code keep picking the misleading ones. A straight rename across callback, service, implementation and view, with callers updated, keeps one spelling for each operation. The compiler will then flag any site I miss.

Because this is only a rename, the bodies have to stay identical. The null-map check still goes to onEmptyResult. A null response still only hides loading. An empty or null list still reports "Message not found" or "User not found" with errorInService set. The broadcast-send result, renamed onBroadcastSent, is still the only path that passes code 1 to the status display, now called showStatus. onMessageStatusFailed still passes 0, then hides loading. onMessageSaved still leaves progress alone and forwards to view.onMessageSent. The broadcast call must keep the same argument order: fromId, then toId, then the literal "2", subject, message, an empty string, and fromName. The int-typed sendMessage also keeps its positions. If I shuffle an argument while renaming, the compiler won't notice, because most of them are Strings.

Beyond the presenter, I have to update both interfaces and MessageServiceImpl, including which callback each enqueue handler invokes. The view interface method becomes showStatus, and ContactActivity switches to loadFacultyCourses and loadMessageUsers. Any other activity that implements the view or calls the presenter probably needs the same edits, and I still need to check them. I also need to confirm in the service that the callback I'm calling onBroadcastSent really is the broadcast-send result and not a failure path.

A test should mock the service and view, then check three things. Each presenter request method must call the matching service method with its arguments in the same positions, especially sendBroadcast with "2" and "" in third and sixth place. A null user map must produce onEmptyResult and no service call. Each result handler must call showStatus with the right code and message text when the list is empty, and must call showStatus with code 1 only for the broadcast-send result.